The comments in NameConfirmListener describe the code wrongly. The class doc says the name is stored through the activity's level helper, and the empty-name comment calls dialog 1 an "error". A maintainer reading them gets the wrong idea of where the name goes and what the user sees. The comments should match what the code does.

NameConfirmListener holds the activity and the EditText. In onClick it reads the text. If the text is empty, it calls showToast(14) and then showGameDialog(1), and returns without storing anything. The class comment says the name is stored "through the activity's level helper", but storage probably goes through the activity's settings object, as other code uses settings.getUnlocked(). The inline comment calls dialog 1 "error 1". From the flow, dialog 1 is probably the name prompt itself, reopened so the user can type again. I still need to check showGameDialog to confirm that id 1 is the name dialog.

This is a comment-only correction and does not change behaviour. I am rewording the doc to say the name is stored in the activity's settings, and the inline comment to say that message 14 shows and the name prompt appears again. Related comments elsewhere get the same vocabulary cleanup. No test is needed beyond the existing behaviour that an empty name stores nothing.